When a new device logs in to an existing cloud store, the initial download brings back none of the store's data through the paged table queries, so the device ends up empty instead of matching the cloud. Login should download every table's rows.

The paged query built for each table filters with `SysUpdateTime <= '` followed by a space and then `serverTime`. The stray space ends up inside the quoted literal. SQLite compares the column to that literal as text, and a space sorts below any digit, so real timestamps probably never satisfy the comparison and each page returns nothing. The fix is to drop that space so the bound is the server time itself. The same query string in the data-handling fragment carries the same stray space and needs the same fix there.

While I am in the response handling, I also move the `POS_CustGradeWrite().insertIsUpload` call inside the existing non-null, non-empty check on the grade list. Today it runs even when the list is null, which is probably a crash or a pointless write. The fragment's grade branch gets the same reordering. A test should log in on a fresh device and check that the per-table counts and the store id match the source device. It should also check that a wrong password is refused and leaves `POS_Store` empty.